The vocabulary writing screen leaks resources as it is used. Each wrong answer creates a new tone generator that is never released, and each shake animation starts a fresh timer thread that outlives the screen. After many mistakes, or after leaving the screen, audio and threads pile up. Error feedback should keep working, and nothing should be left running once the screen is closed.

Right now `playError` in VocaWrite builds a new `ToneGenerator` on STREAM_ALARM at volume 60 every time it is called. It plays tone 93 for 100 ms and drops the object without calling `release`. Tone generators hold native audio resources, so repeated errors probably exhaust them. The shake in the view animation does something similar: it creates a new `Timer()` for each call to restore the view after 100 ms, and every `Timer` owns its own background thread. `onDestroy` only stops and shuts down the TTS engine.

My plan is to keep one `Timer` for the activity and one lazily created, nullable `ToneGenerator`. `playError` creates the generator on first use and reuses it afterwards. In `onDestroy` I cancel the timer and release the generator before the TTS shutdown. Lazy creation means a screen where no mistakes happen never allocates audio. Cancelling drops any pending view-restore task, which is fine because the view is going away. A cancelled `Timer` cannot be rescheduled, but destroy is the end of its life, so that is acceptable. The same pattern belongs in the other quiz screens that create tones and timers, so they should get matching fields and `onDestroy` cleanup.

A test should confirm three things: repeated errors reuse a single generator, the generator is released on destroy, and no scheduled task runs on the UI after destroy.